The recharge request in ApiClient works, but its code is misleading. charge takes its pay type as an ErrorCode, calls the card number and password userId and orderNo, and reads goods data from CallPlan fields whose names say something else (extra, category, minutes). Anyone changing recharge has to keep a name mapping in their head, and a wrong argument is easy to pass. The request the server receives must stay exactly the same.

Today charge builds a mobile/charge query. It sends kcid from account, cardno from userId and cardpwd from orderNo. paytype comes from errocode.toString(). When huafeidata is non-null, it adds goodsId from extra, goodstype from category, money from minutes and buynum from mode. RechargeActivity's parsing carries a comment that spells out this same mapping: the JSON "goodsId" goes into extra and "price" goes into minutes. That comment is the symptom. The names say one thing and the data is another.

I could leave everything as it is and add more comments, as the activity already does. But then every reader still has to decode the mismatch, and comments drift. Instead I'll give charge a proper pay type and name its parameters cardNo, cardPwd and goods. It will read goods.goodsId, goods.type, goods.price and goods.mode. This goes with renaming the CallPlan fields to match the JSON keys, and RechargeActivity is moving to those names too. The query keys, their order, the src=55 value and the null check on goods all stay as they are, so the wire format should not change.

Other things need care. The paytype value comes from the pay type's toString(), so I need to check that it yields exactly the string the server expects. Every caller of charge has to pass the new pay type and the card fields in the right order. Any other code still using the old CallPlan field names, such as subtitle, description, note, extra, category or minutes, probably needs updating. A test should build the charge URL with and without goods. It should check that each key carries the value of the matching argument or field, and that the goods keys are left out when goods is null.